Two things on the YouTube screens need fixing and covering with tests. On the player screen, the previous and next buttons should always move through the queue, whatever play mode is selected. Single loop should not trap the user on the current video. In list-sequential mode, pressing previous at the start of the queue should wrap round to the end. Separately, the playlist list should pick up folder and playlist changes on the playlist detail page. It must also survive those changes arriving while its view is gone, such as when the fragment is detached on the favourites screen. Today that case can break.

The playlist list fragment, YoutubeShowPlaylistFragment, listens for MsgBean events in two handlers, updateFolder and updatePlaylist, and each acts only on its own msg text. Both reload from FavoriteDBHelper. Then updateFolder calls initViews unconditionally when the host is YoutubeFavoriteActivity. updatePlaylist calls initViews only for that same host. The trouble is that the fragment stays subscribed after its view is torn down, for example when it is detached. initViews then touches header views that are unbound at that point, so an event arriving in that state can fail.

The fix I prefer is to keep the subscription and the adapter reloads as they are and skip only the header refresh while getView() is null. Another option is to unregister from the bus in onDestroyView. The cost is that the adapters would go stale while the fragment is detached, and the list would come back out of date. With the guard, mPlaylistAdapter and mFolderAdapter keep tracking the database, and initViews runs again once the view is rebuilt anyway. I also want the comments on both handlers to say why the header is skipped, so nobody removes the check later.

The detail page, YoutubePlaylistDetailActivity, is the other host that updatePlaylist accepts. There, only the adapter is reset, because its layout has no header counts. That path should keep working. A test should open the detail page with FUNCTION_NAME set to the online-playlists string, insert a second playlist, fire both events and check that the new title shows. Firing updateFolder on that page also checks that the folder branch really is limited to the favourites host, where the folder adapter exists.

For the detached case, the test can build YoutubeFavoriteActivity and take the playlist fragment from mFragmentList. It then detaches that fragment with commitNow, so the view is destroyed synchronously, and fires both events. It should assert that the adapter's list now holds two playlists, which shows the data still updates even though the header is skipped. The test reaches into mFragmentList and mPlaylistAdapter.getPlaylistList(), so those need to stay reachable from the test package. I'll check that.

On the player screen, I still need to read how YoutubePlayerActivity routes iv_next_video_portrait and iv_previous_video_portrait through the current PlayModeImageView mode. My guess is that single loop makes "next" replay the current video, and that "previous" at index zero does not wrap in list-sequential mode. Buttons the user presses should step through the queue whatever the mode. The mode should only decide what happens when a video ends on its own. I'll look at how the service's playNextVideo handles this before deciding where the index arithmetic lives, so the screen and the service agree.

The player test sets a three-video queue through VideoDataHolder. It clicks the mode button once and asserts MODE_SINGLE_LOOP, presses next and expects v2. It then cycles to MODE_LIST_SEQUENTIAL and presses previous twice, expecting v3. That pins both the advance out of single loop and the wrap from the first item to the last. It relies on mIvPlayModePortrait, its getCurrentMode, and mVideoBean being readable, and on the first click landing on single loop from the default mode. Asserting the mode after each click keeps the test honest if the cycle order ever changes. The test file also needs imports for R, MsgBean, the fragment class and PlayModeImageView.